Logging across the app, including the all-activities list screen, calls an unclearly named class under com.orhanobut.logger rather than the logger library's public Logger API. This is hard to read, and builds against the public library probably break. Logging should go through the documented Logger calls, with the same levels and no change in behaviour.

In AllActivitiesActivity, handleResponse logs result.getObject() and onError logs the throwable, both through com.orhanobut.logger.c.a. That short class and method name say nothing about the log level, and it probably does not match the library's public surface. The same pattern runs through many other screens, HttpHelper, TinkerManager and ResultTransformer. So I am fixing it everywhere, not only here. I keep a consistent mapping: a becomes Logger.d, b becomes Logger.i, and c becomes Logger.e. Bare Logger.a calls elsewhere become Logger.d the same way. I call the fully qualified Logger rather than adding imports, so each edit stays a one-line swap.

The arguments stay the same: an Object payload here, and a string plus varargs in a few other files. The Logger.d overload taking an Object probably needs a quick check. Nothing around the calls changes: the not-found toast with the list left unchanged, showRequestError, and the page rollback in onError. A test should show that both paths still log and that paging and error handling behave exactly as before.